The interchangeable (rewarded/interstitial) ad repository is out of step with the repository contract the other ad repositories now follow. It still exposes its old method names and old load result and error types. It also drives the cache fillers through calls the filler services no longer offer. Until it matches, it cannot serve as a plain repository behind the ad provider, and it may not build at all. It should offer the same get-ad, fill and close operations as its siblings, return the same result types, and keep serving whichever of the two ad types is cached first.

Today `InterchangeableAdRepository.getAd` returns an `Either<LoadError, LoadResult>`. It registers one `InterchangeableCacheObserver` on both the rewarded and interstitial cache services and then launches `fetchAd(adRequest)` in its own scope. When a served ad is closed, the `onClosed` callback tags it by `loadResult.adType`, refreshes its load info and calls `fill(adName)` on the matching filler. Alongside this it exposes `fillRewardedCache`, which forwards to `rewardedFillerService.fill`, and `refillOnClose`, which calls `fill(adName)` on both fillers. None of these names match the repository contract of `getAd`, `fill` and `close` that the sibling repositories now implement. The filler calls also no longer line up with the filler service, which now exposes `startFiller`, `onLoadRequested` and `onLoadCancelled`.

I'll align the signatures first. `getAd` returns `Either<WaterfallResult, LoadResult3>`, and the observer's callback takes a `LoadResult3`, so the continuation and the callback agree on the type. `fillRewardedCache` becomes `fill` and calls `rewardedFillerService.startFiller(fillRequest)`. `refillOnClose` becomes `close` and calls `onLoadCancelled` on both fillers. The comment says either type may have been served, so both caches still get refilled, just as `InterchangeableAdRepository2.close` does. The parameter is still called `adName` while the interface calls it `placementId`. That compiles, but it is worth renaming later so named arguments don't trip.

In the observer I'll key the filler calls on `cacheableAd.loadResult.placementId` rather than `adName`, because the new filler entry points take a placement id. The kick-off inside `getAd` calls `rewardedFillerService.onLoadRequested(adRequest.placementId)` in place of `fetchAd`. I considered routing it through a primary filler the way `InterchangeableAdRepository2` does. But this class has no such field, and `fill` already treats the rewarded filler as the one that drives the cache. Using the same filler for the load request keeps the class self-consistent without widening its constructor. The launch stays in the repository scope, after the observer is added to both caches, so cancelling `getAd` does not cancel the fill, and an ad produced by that fill cannot slip past the observer.

Building the promise changes as well. `InterchangeablePromise` now gets the two `AdCacheService` instances directly rather than `interchangeableFullscreenPromiseFactory.rewarded` and `.interstitial`. The loaded value comes from `createPromise(added).loadResult` instead of `.loadable`. I still need to confirm that the promise's constructor and the factory's result type expose exactly those shapes. The `notified.getAndSet(true)` guard stays, so even if both caches add an ad at nearly the same moment, only one caller builds the promise and resumes the continuation.

Some edge cases carry over unchanged. An ad whose type is neither rewarded nor interstitial only gets its load info refreshed and a debug log, with no filler notified. Observers are removed before the callback runs, so later additions to either cache don't hit a resumed continuation. Beyond this file, `RepositoryAdProvider` now calls `getAd` with the new types, and any test doubles or DI wiring that used `fillRewardedCache` or `refillOnClose` probably need updating. I'll have to check those across the project.

Tests should pin several behaviours. `getAd` resumes with a success carrying the `LoadResult3` of whichever cache reports first. It resumes only once when both caches report. It calls `onLoadRequested` on the rewarded filler with the request's placement id. `fill` reaches `startFiller` with the same request. `close` calls `onLoadCancelled` on both fillers. Finally, when an ad from one cache is closed, only the matching filler receives `onLoadCancelled` with that ad's placement id.